The music player test currently starts the player by clicking a PlayView that it builds on its own. It never goes through the room's real bottom bar. If that bar stops offering the entry button, or wires it differently, the test still passes. The test should open the player the way a user does, from the button in the room's bottom bar.

Right now the test creates a FragmentActivity as the room, builds a standalone PlayView(room, null), clicks it, and takes the next started activity as the PlayerMediaActivity. That proves a bare PlayView launches the player. It says nothing about whether the room's layout actually contains that button. I want the click to come from the real bottom bar. So I inflate com.caldevio.sdk.R.layout.party_bottom_multi_fragment with the room's layoutInflater and a null parent. Then I find the button among its touchables.

I filter with single { it is PlayView }, not first or a lookup by id. That way the test fails if the button is missing or appears twice. Using touchables also probably means the button must be clickable and visible. The inflated view isn't attached to the room. Because PlayView probably launches from its own context, which is the room here, shadowOf(room).nextStartedActivity should still pick up the launch, though I should confirm that. The rest of the flow stays unchanged, through btn_add to ScanMediaActivity.